When the screen closes or the reply-loading job is cancelled while more replies are being fetched, the comment detail screen still treats it as a failure. It emits a "回复列表加载失败" error event. Cancellation should end quietly and propagate normally, and real failures should still show the error.

The pagination path in CommentDetailViewModel wraps forumApi.loadReplies in runCatching. runCatching catches every Throwable, including kotlinx.coroutines.CancellationException. When the coroutine is cancelled mid-request, onFailure resets loading and emits CommentDetailEvent.ShowError with the toUiError message. That is a spurious error for something the user did not experience as a failure. It also swallows the cancellation, so structured concurrency no longer sees it.

The smallest fix is to rethrow at the top of onFailure when the error is a CancellationException, before any state update or event emission. I'm choosing this over replacing runCatching with try/catch because it keeps the existing chain intact. Skipping the loading reset on cancel is probably fine because the scope is going away. Other runCatching blocks in this view model may have the same problem and still need a look. A test should cancel the job during loadReplies and assert that no ShowError is emitted. It should also check that a genuine exception still emits the error and clears loading.